When a repository tag in the deployment file is rewritten, the character right after the tag gets swept into the replaced span and comes back as a space. Any separator or text that followed the tag is lost. Rewriting a repository entry should touch only the tag itself and leave the surrounding characters as they were.

Right now, once `right` has been advanced past the closing "/&gt;", the code sets `end` to the smaller of `right` and the last index of the line. So `charStart..charEnd` takes in one extra character after the tag whenever the line has one. `substitute()` replaces that span inclusively with `fileFormat()`, whose trailing space stands in for the swallowed character. The result is that a comma, a quote, or whatever followed the tag becomes a space. When the tag ends the line, the clamp means nothing extra is taken, yet the space is still written. I'll make `end` equal to `right - 1`, so the span is exactly the tag. In `substitute()` I'll write `fileFormat().trim()`.

Trimming at the call site keeps `fileFormat()` itself unchanged, since other callers probably rely on its trailing space; those callers still need a look. `trim()` also removes leading whitespace, so I should confirm `fileFormat()` has none. A deleted repository should now leave its neighbours intact. A test should cover a tag followed by a non-space character and a tag at the end of the line, and check that a round trip with no edits leaves the line byte-identical.